The binding classes and the news list adapter refer to layouts and view IDs by raw integers such as 2131559016 and 2131362910. Nobody can tell which layout or view these mean, and they break silently whenever resource IDs are regenerated. They should refer to the app's generated resource constants by name, so the bindings stay correct and readable while behaving the same.

Right now BannerItemBinding inflates layout 2131559016 and looks up children with three literal IDs. It finds the RoundedImageView banner first, then the plain View divider, and after the root cast the TextView text. Each lookup records its ID in `id` before `break missingId`, so that the error names the missing view. The trouble is that these integers are only valid for one build of the resource table. If a layout or ID is added elsewhere, the numbers can shift, and the binding will then point at the wrong view or none at all. The adapter's `addItemType` table maps type 17 to the same 2131559016, and that layout is R.layout.item_list_news_display_live_replay. So the numbers map to item_list_news_display_live_replay, iv_bg, mask_view and tv_news_title.

The fix is to import com.quanoto.news.R and use those constants in place of the literals. I keep the lookup order, the casts, the position of the root cast and the missingId flow as they are. Only the values change, and they resolve to the same resources. The sibling bindings (AvatarItemBinding4, GifCardBinding) and NewsListAdapter need the same treatment so no literal IDs remain. A test should inflate BannerItemBinding against its layout and check that banner, divider and text resolve. It should also check that removing each child in turn still yields an error naming that child's ID.